The PK result dialog no longer compiles. Its image-loading code refers to a bitmap target class, a transition type and a `load` helper under package names that do not resolve in this project, so the module build fails. Other screens touched in the same cleanup have the same kind of break. The dialog should build again against the Glide library and the app's own image-loading helper. Behaviour should not change: it still shows both anchors' rank icons and the first contributor's avatar, name and power on the correct side.

Today `PKResultDialog` imports `target.BitmapTarget`, `transition.Transition` and `util.load`. None of these resolve, so nothing in the file compiles. The dialog loads each anchor's small rank image with `Glide.with(context).load(...).into(...)` into an anonymous `BitmapTarget<Drawable>` that overrides `onResourceReady(drawable, transition: Transition<in Drawable>?)`. It loads the contributor avatars into `CircleImageView`s through a free function called as `load(it, avatar, 0)`.

The `into(...)` call and the override signature already match Glide's own target API. Glide's `SimpleTarget<Drawable>` together with `com.bumptech.glide.request.transition.Transition` fits them without touching the bodies. I considered `CustomTarget`, which newer Glide prefers. It would make me add an `onLoadCleared` override, and the result would no longer be a plain type swap, so I'll stay with `SimpleTarget`. It is deprecated but still part of the library.

For the avatars, the project's helper is probably `app.util.load`, an extension on the image view that takes the URL and a placeholder resource. That means each call becomes `it.load(avatar, 0)` instead of passing the view as the first argument. I still need to check that its receiver type covers `CircleImageView` and that its parameter order is URL then placeholder. If the order were different, the compiler would probably not catch a swapped int. The `?.let` on `findViewById` stays as it is, so a missing view is still skipped quietly.

There are two edge cases, and neither changes. First, the caller and callee guards still check for null and empty before reading index 0, so an empty contributor list leaves the cleared placeholders. Second, `isLeftSide` still decides the layout: the caller goes on its own side and the callee on the opposite one. One risk stays as before: a `SimpleTarget` that isn't tied to a view can fire after the dialog is dismissed. The body only assigns a drawable to the dialog's own views, so that is harmless, but I'm not widening this change to deal with it. The other screens in this cleanup need the same treatment. That means the gallery picker callbacks move to the library's `IHandlerCallBack` names, image config calls move to `displayWithDefaults`, and `findViewById` gets explicit `(View)` casts where Java can't infer the generic type. Any other callers of the old `load(view, url, placeholder)` form also need a search.

The first test is that the module compiles. Beyond that, with `isLeftSide` true and false, a test should pin down that the caller's avatar, name and score land on the matching side and the callee's on the opposite side. It should also check that empty or null lists leave those views untouched. Finally, rank icons should be delivered through `onResourceReady` for both `fromSmallImg` and `toSmallImg`, and the "连胜" text should appear only when the win count is above zero.